The License panel in the Settings tab is empty. It has a heading but no body, so users cannot see whether the app is licensed, in a free trial, or waiting for a trial to reset. They also have no way to enter a licence code. The panel should show the current licence status in plain words, offer a field for entering a licence code, and provide a button that sends the code to the licence server. The server's reply should appear in the panel. Until then, licensing is invisible and cannot be managed from the app.

Today the License panel's body in `Placeholders` is a lambda that renders nothing and just returns `Yq0.a`, a value whose meaning is unclear. The other panels and the tuning dialog body are Kotlin classes in this file. They implement the composable function shape directly and draw with `Text`, `OutlinedButton`, `group` and `SettingsUi.Hint`. The licence panel should follow that pattern. I will write a `LicensePanel` class here and point `Placeholders.instance` at it, rather than filling in the Java lambda, where those helpers and `waText` are awkward to reach.

The panel needs the `Context`, which it takes from `LocalContext`. It asks `LicenseRepository` to refresh inside `remember`, so that happens once rather than on every recomposition. It collects `LicenseRepository.status` as state and maps `state` to a sentence:
- "licensed" and "trial" get fixed text.
- "cooldown" shows the remaining `cooldownSeconds` split into hours and minutes.
- "none" advertises the trial length from `TRIAL_SECONDS` in minutes.
- Any other state falls back to "License " plus the state with underscores turned into spaces, so an unexpected value still reads sensibly.

The code field starts from the stored code and lives in remembered state, and so does the server's answer.

Sending must not block the main thread. The button copies the current code, launches on `Dispatchers.IO` to call `LicenceClient.sendCode`, and then switches to `Dispatchers.Main` to write the answer into state. The hint sits inside `group(4)` and only renders when the answer is non-empty, so nothing extra appears before the first reply. I also need the imports for `OutlinedTextField`, `mutableStateOf`, `remember` and `launch`.

For the test, `SettingsTabTest.panelsShowDefaults` should check that the dump starts with the panel in its default state: "LICENSE", then "Free trial: 10 minutes of streaming", "License code" and "SEND CODE", each on its own line. That test case has no code stored and no status yet. The assertion pins the order of the panel's elements. The existing assertions about the other panels should stay unchanged.